Playing the same video from a network server twice adds it to Recent twice, and the saved playback position from the first play is not found the second time. A file played again should appear once in Recent and resume where it stopped.

Today `NetworkStreamingProxy` gives every registration a fresh `UUID.randomUUID()` as the id. The returned URL is built from that id plus the file name, so each play of the same file gets a different local address. Recent and the saved position probably key on the URL the player was given, so the second play looks like a new item. The fix is for registration to reuse an existing entry's key when one exists for the same `client`, compared by identity, and the same `filePath`. Only then does it fall back to a new UUID. The entry is still overwritten with a fresh `StreamInfo`, so a changed `size` is picked up. I compare the client by identity instead of by server address because the map already holds the client object. A differently constructed client for the same server will still get a new id. The lookup is a linear scan, which is fine for the few streams registered. The port also comes from the socket, and I should check whether it stays the same across plays, otherwise the URL still changes. The class comment should say each file gets one local address.

The test adds a video on a WebDAV server, plays it twice, then opens Recent and asserts that "walk" appears exactly once.